When a user starts the intro video on a course detail page and then leaves with back, the video keeps playing after the page is gone. Leaving the course page should stop its video, so audio doesn't carry on with nothing on screen.

Right now CourseDetailActivity only puts CourseDetailHomeFragment into flCourseDetail and does nothing at teardown. Playback goes through VideoManager, which is probably a process-wide singleton outside the activity's lifecycle. So when back finishes the page and the activity is destroyed, nothing tells the player to stop, and VideoManager.instance() still reports it as playing. I'll override onDestroy in the activity and call VideoManager.releaseAllVideos() there. I'm tying it to destroy rather than pause so that backgrounding the app or going fullscreen doesn't kill the video on a page that is still alive.

There's a risk if another screen shares the same manager and happens to be playing during this teardown. That case still needs a look. The test should open the page with a course that has a recommendVideoUrl, tap videoIntro, and confirm VideoManager reports playing. It should then press back, check isFinishing, run pause, stop and destroy, and confirm playback has stopped. It should run on both screen qualifiers.